The warning shown before a risky change is modelled by several separate types: one for the install-protection lookup, others for the ownership dialogs and the dialog renderer. I want them to share one representation, so every warning producer and consumer agrees on its fields and defaults.

Today installAppsProtectionCheck takes a protectionLookup that returns a LookupEntry. SolidWarningFunction builds a WarningMessage for SOLID. The renderer in LambdaDispatcher casts its captured value to TitledMessage and reads its title. OwnershipActionDialog builds WarningDialogSpec. All of them carry the same data: a message, a title, a confirm label and an optional delay, built from a defaults bitmask. That cast in the renderer is where mismatched types would probably fail at runtime. So I am introducing one data class and pointing every site at it, rather than adding converters between near-identical classes. In this file only the import and the lookup's return type change.

In the shared constructor, bit values 2, 4 and 8 select the default title (warning_exclamation), the default label (proceed) and DEFAULT_DELAY of ten seconds. The callers' masks 30 and 14 both set the delay bit. So SOLID's null delay becomes ten seconds, and the ownership dialogs' explicit ten seconds is overridden by an equal default. Remaining uses of the old types elsewhere still need a look. A test should pin down that SOLID maps to a warning with the default title, label and delay, that other modes map to null, and that the renderer accepts the new type.